The car location map stops refreshing the bus position once the user leaves the screen and comes back. The live position should keep being polled every few seconds after a stop/restart, as it is on first launch, so the map does not go stale.

Today onStop cancels maptimer, and that ends the periodic handler.sendEmptyMessage(1) that drives the map poll. Nothing recreates it. onStart only restarts mLocationClient. A java.util Timer can't be reused once cancelled, and a TimerTask can only be scheduled once, so the polling is gone for the rest of the activity's life after the first stop. I could try to reschedule the old field task, but that throws. The cleaner fix is to let onStart own the timer. If maptimer is null, it builds a new Timer and schedules a fresh TimerTask that sends message 1, with a 1000 ms delay and a 5000 ms period. onStop then nulls maptimer after cancelling it.

The null check matters because onStart also runs on the first launch. Where the initial scheduling happens in onCreate still needs a look. If it runs before onStart and leaves maptimer non-null, the check keeps me from starting a second timer. I'll update the comment on servertimerTask to describe the new lifecycle. The test should pause and stop the activity, then restart, start and resume it, and wait for the map's bubble view to be replaced. That confirms polling resumes.